Several screens call helpers on AppInfo by names the class does not offer, so they do not compile. The dashboard greeting, opening the policies page, sending the user to the app's store page (or the web store when no store app is installed), reading the user's language and the app id, and checking whether a typed phone number can be dialled are all missing under those names. The screens should get this behaviour without being rewritten.

AppInfo already has getGreetingByTime and openAboutLink, which do what the dashboard and the policies link want. The screens just call them getWelcomeText and openPolicies. The cheapest fix is thin static members under the expected names that hand on to the existing ones. That beats renaming the originals, which other callers probably still use. The same applies to openInstallPrompt and isValidPhone, which I make aliases of openStore and isValidPhoneNumber.

Some of these have no existing body, so I write one. openStore builds a market://details?id= intent for the package name. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. If nothing resolves the intent, it switches the data to the Play web URL so a browser takes it. getLanguage returns the default locale's language code. getAppId reads the package name through ApplicationDelegate.getContext(), which matches how the class already reaches a context. isValidPhoneNumber uses libphonenumber. It rejects null or blank input and parses with the device country as the default region, falling back to "US" when the locale has no country. A NumberParseException counts as invalid. I need to check that libphonenumber is really a dependency of this module; if not, the build file needs it.

A test should pin down the phone check. It should cover a null, empty or blank string, a valid international number with a plus prefix, garbage text, and a national number read under the default region. For openStore, a test should check the web URL fallback when no market handler resolves, and the new-task flag for a non-Activity context.